The RenvoNor interface imports Joda's LocalDate under the unclear alias m_2, so isValidTargetDate's signature reads as an opaque type. I want the real type name used, so that readers and implementers immediately see it takes a LocalDate, without changing behaviour.

Right now the file imports org.joda.time.LocalDate as m_2, and the only use is the parameter type of isValidTargetDate(targetDate: m_2?, editMode: Boolean). The alias is unclear and tells nothing about what the parameter is. Anyone reading or implementing the interface has to scroll up to the imports to learn it is a Joda LocalDate. Since the type itself does not change, dropping the alias is purely a readability fix. I'll import LocalDate under its own name and write LocalDate? in the signature.

Implementations compile against the resolved type, not the alias, so overrides elsewhere should need no edits. I should still check that nothing in this file clashes with the plain name, such as a java.time.LocalDate import. The signature stays binary- and source-compatible, so no behaviour test is needed beyond the build succeeding.